Workers (user type "1") have no tab for their control work. Their main tab bar shows only 学习 and 通讯录, and the 服务 tab is hidden from them. They need a 管控 tab placed before 学习 that gives them their approval counts and the control screens.

Today the tab list is built from `LMApplication.getUserType()`. Non-workers get 服务 (`FuWuXiDuActivity`) first, then 学习 and 通讯录. Workers get only the last two. The screen for a worker's control tasks exists in the FuWuSheGong package as `GuanKongActivity`. The smallest fix is one more conditional entry, the mirror of the 服务 line, guarded by `worker`, inserted just before 学习. It also needs an import. Keeping the same `Tab` list pattern means the tab bar and `EXTRA_TAB` indexing probably keep working without other edits. The two conditions exclude each other, so each user type still sees exactly one leading tab.

A test should log in as a worker and check three things: 管控 maps to `GuanKongActivity`, it sits right before 学习, and the screen's tab bar shows all tab names. It should also check that the count badges match `app/getSyTx`, and that each menu entry starts its activity. Because the badge loads run background requests, the other suites need to settle pending progress dialogs before they end, so no request finishes inside the next test.